The video list screen and several neighbouring screens and view models don't build because their calls to the router, the user manager and the view models use names that don't match those APIs. Calls should line up with the real APIs so the module compiles again, with navigation and list loading behaving as before.

In VideoListFragment, item clicks go through Router.instance.navigate. Index 0 goes to "/play/video" with id and materialId, and other tabs go to "/create/video" with the whole VideoRow as videoDetail. The list request calls viewModel.loadMineVideoList with UserManager.instance's doctorId and "1" or "0". Those names probably don't resolve. Router and UserManager expose getInstance(), and the view model's method is getMineVideoList. I could add instance aliases or rename the view model method instead. But BaijiMaineActivity already calls UserManager.getInstance() and Router.getInstance(), so matching the existing API at call sites is the smaller, more consistent fix.

Only names change here. Routes, bundle keys, the debounce, and setting mineVideoActuator.tag = isRefresh before the request all stay as they are, so refresh versus load-more still works. The same mismatch exists in MineVideoActivity, SendGroupMessageViewModel, LtkPatientViewModel and UploadViewModel, and those get the same treatment. BaijiMaineActivity will call VideoListFragment.newInstance, so I still need to check that the fragment's factory uses that name. A test should pin down that the build succeeds and that each tab navigates to the right route with the same bundle keys.